Tapping a country row can crash the picker. This happens when the tap lands while the list is being refreshed or filtered, because the row no longer maps to a valid item. Taps in that state should simply be ignored so the picker never crashes.

The view holder's onClick guards against a null or empty mCountryHolderList and a missing mOnCountryPickerListener. It then passes getAdapterPosition() straight into mCountryHolderList.get(). If the holder is no longer bound, for example during a pending layout after notifyDataSetChanged while a search filter updates the list, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then throws an index-out-of-bounds exception. The existing size check does not help, because the list is non-empty in that case.

I'll read the position once into a local, so the check and the lookup use the same value. I'll add a NO_POSITION test ahead of the other conditions. Dropping the click matches the existing comment that clicks are ignored when they can't be served. A test should trigger a click on a holder whose adapter position is NO_POSITION and assert that the listener isn't called and nothing throws. A normal click should still deliver the item at that position.